The terminal model's calls into the shared merchant service interface use method names that no longer match that interface. The service's request methods for device detail, product category, device list and "my devices" info now go by different names. This probably stops the project from building. The terminal queries should call the service under its current names and keep their existing parameters, threading and return types.

Each query method in TerminalModel gets the MerchantApi service from RetrofitClient and calls one endpoint method on it: getDeviceDetailInfo, getDeviceProductCategory, getDeviceList and getMyDevicesInfo. It then subscribes on the IO scheduler and observes on the Android main thread. The MerchantApi methods are being renamed across the project: the get prefix goes and names are aligned elsewhere. The sibling WxDeviceApi and MerchantInfoApi callers move to names like merDeviceWxList and unRelateDeviceInfo. So these four call sites have to follow, to deviceDetail, deviceProductCategory, deviceList and myDevicesInfo.

I could keep the old names as default methods or aliases on the interface and avoid touching callers. But that would leave two names for each endpoint, so I'll just point the callers at the new names. The parameter builders (buildSnParams, buildMerchantParams, buildPageParams, buildBaseParams) and the scheduler chain stay untouched, so behaviour should be identical as long as the renamed interface methods keep the same paths and annotations. That needs a look in MerchantApi itself. Any other callers of the old names still need a search. A test should check that each query still hits the same endpoint with the same parameters. Compiling the project already catches any caller left on an old name.